Intent extra keys and notification names are typed as raw string literals in several activities, and the main screen falls back to a bare fact index of 3 when it has no facts. A typo in any of these fails silently at runtime. Each key, name and default should be defined once, next to the code that owns it, and referenced everywhere else.

Right now the main activity picks a fact to open. It takes factArray[0].getIndex() when the array has entries and otherwise uses the literal 3. It then puts that index on the FactActivity intent under the string "inconvenientFactIndex". ContentsActivity sends the same key as its own literal. FactActivity sends "sourceFactIndex" to SourceActivity, and BuyNowActivity matches the notification text "facts_updated_with_purchase". Nothing ties a sender's spelling to the receiver's, and nothing says what the 3 means. It is probably the first free fact.

I'll put a public static key on each receiver: FactActivity, SourceActivity, and FactManager for the notification and the first-free index. Every caller then uses those. I prefer this to a shared constants class because the owner is obvious that way. FactActivity's own getExtra read and FactManager's notify call still need a check that they use the new constants. The values must stay exactly as they are. A test should check that the empty-array fallback still opens fact 3 and that the extra round-trips through FactActivity.